Going back to the root from the main screen does not reliably land on Home. After opening a couple of screens on top of Home and asking to return to the root, Home should be the visible screen and the back stack should be empty.

Today gotToTheRootFragmentBack loops from zero up to the back stack entry count plus one, so it runs count plus two times, and each pass calls goOneBack(). goOneBack is probably more than a plain pop: it likely reacts to the current stack state, for example acting differently when the stack is already empty. That need not be harmless when the extra iterations keep calling it past the last entry. The loop also reads getBackStackEntryCount on every pass, so whatever goOneBack does to the count changes how many passes happen. I still need to check goOneBack itself to be sure.

I'll have each pass call mFragmentManager.popBackStack() directly. Those pops are queued, so the count stays put during the loop, and exactly count plus two pops are queued. Any pop past an empty stack should be a no-op. Because the work is asynchronous, the test has to idle the main looper. It should open screens 40 and 22 above Home, then go to the root. After that it should assert that Home shows and that isEmpty() is true.